On the More Games screen, tapping a game's green button does not open its download page. The code treats the game's description text as the link, so the button either opens nothing or hands the browser something that is not a real address. Tapping the offer image has the same fault whenever the game has no url. Both should take the player to the game's download link. That is the point of the screen, and each tap should still be logged.

In the touch handler in MoreGamesScreen, the loop over games checks two hit areas. One is the green button, found with isNear at a radius of 50. The other is the offer image, found with containsPoint. The green button parses getDescription() into an ACTION_VIEW Uri whenever it is non-empty. The image tries getUrl() first and falls back to getDescription(). The description is display text, not a link, so the button is wired to the wrong field. The game entry already has a getDownloadUrl() accessor, and that is the field meant to be the target.

The fix is to use getDownloadUrl() in both places: as the only target of the green button, and as the image's fallback after url. I keep the existing length()>0 guards. An empty download URL then opens nothing, but the analytics HashMap with the author is still built and logged. The comment inside the loop, above the green-button check, needs to say the same thing. Whether anything else still reads getDescription() as a link probably needs a look. A test should set entries on GameView.moreGames with distinct description and download URL values, tap the green button, and check that the started intent's data is the download URL. It should tap the image with an empty url and expect the same result. It should also check that an empty download URL starts no activity.